The data binding implementations look up their variable and field ids through holder classes named BindingVariableIds, and these sit in two packages, binding and variables. All bindings, including the sport record detail one, should read their ids from one common id class, so the ids cannot drift apart between modules.

Right now the sport record detail binding imports binding.BindingVariableIds. Its onChartLayoutChanged compares fieldId against BindingVariableIds.variable. On a match it sets dirty flag 0x1 inside a synchronized block. Other bindings, such as the diet list fragments, import variables.BindingVariableIds instead. So there are two id holders, and nothing ties their values together. I plan to point every binding at binding.BR, probably the conventional holder that the data binding setup expects. Merging onto one of the BindingVariableIds copies would still leave a nonstandard name in place. In this file the change only swaps the import and the qualifier. The comparison stays against the variable field and the flag handling stays the same. Whether variable is the right id here, rather than _all as in the sibling bindings, is unclear and needs its own look.

Before switching I have to confirm that BR exposes every name the bindings use: variable, _all, all and viewModel. I also need to check that the values match the old ones, or behaviour shifts quietly. The remaining bindings need the same edit. After that, nothing should still import either BindingVariableIds. A test should check that a chart layout notification with the matching id sets the flag and returns true. It should also check that any other id returns false.